Dp-to-pixel conversions are split across two helpers. Callers convert a value with DpConverter2.toDp and then pass it to DimensionUtils.toPx or roundToInt. Conversion should live on one helper so call sites stop importing both. Less duplication means the pieces are less likely to drift apart.

In this lambda, the height is the viewport height minus a margin and minus scrollHeight. The margin base is 100 when host is 1016 and 200 otherwise, including when host is null. That base goes through DpConverter2.toDp and then DimensionUtils.toPx, so the file imports both classes just for this one expression. The other call sites follow the same pattern, wrapping a DpConverter2 result in a DimensionUtils call. I'm moving the pixel step onto DpConverter2 and calling DpConverter2.toPx here, which lets me drop the DimensionUtils import. I'm not touching the host-1016 condition or the arithmetic.

This only works if DpConverter2 actually exposes toPx and roundToInt with the same signatures and rounding as the old helpers. I still need to check that, along with every remaining DimensionUtils caller in the files not listed here. A test should confirm that the height result for host 1016, for another host, and for null is unchanged.